In the device camera screen, the traffic-renewal page and the cloud-storage purchase page should be governed by the same on/off switch as ads, not the payment switch. Today they open or stay closed based on the payment setting, so this screen doesn't follow the intended product configuration.

Right now `openRenewPage` and `openCloudPurchase` both return early when `FeatureFlags.paymentEnabled` is false. Otherwise they call `DeviceApi.getH5PayUrl` or `CloudStorageApi.getH5PayUrl` with `device.id` and the source. The need is to tie these two entry points to `FeatureFlags.adEnabled`. I keep the early-return guard and only swap which flag it reads. That leaves the request chains, the subscribe hooks and the arguments untouched, so the fix stays local to these two methods.

The two flags can now disagree. With `adEnabled` off and `paymentEnabled` on, neither page opens. With `adEnabled` on and `paymentEnabled` off, both can. The Javadoc above `openRenewPage` still says nothing happens while payment is disabled, so I'll reword it to match. Other uses of `paymentEnabled` in this activity, and in related camera activities, probably need a look for consistency. A test should pin down that with `adEnabled` false neither pay-URL request is made, and with it true each request goes out with `device.id` and the given source.